The activities still cast every findViewById result, for example (Button) findViewById(...). With the generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do today across the app.

In the inspection-mode screen, onCreate looks up button_next, button_scan_qr_inspector, button_send_serial and editText_serialNumber. Each result is cast to Button or EditText. The casts are probably a leftover from before findViewById became generic. Since it returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Other lines in the project, such as the Toolbar lookup in ChooseModeActivity, already skip it. I will drop the casts here and in the other activities, including DesignTest, ProfileActivity, SerialModeActivity and the form-selection screens, so the whole codebase reads the same way.

Behaviour does not change. If a layout ID points at a view of a different type, the implicit cast still throws ClassCastException at the same point. One thing to check is that every target is a typed field, not a var or a raw View where inference would pick something else. There is no new logic to test. A clean build and lint pass are enough, plus a quick launch of each screen to confirm the views still bind.